Null-parameter checks across the app go through a helper class named Analytics in a `checks` package. That name suggests tracking, and it muddles things because a separate `util.Analytics` exists. These checks should use Kotlin's standard `Intrinsics` runtime helpers so their purpose is clear and consistent.

In LazyColumnContent.s, the receiver scope is cast to y_2 and checked with `Analytics.checkNotNullParameter(LazyColumn, "$this$LazyColumn")` from `checks.Analytics`, before the header item is added. This is only a plain null guard. The Analytics name misleads readers into thinking it reports something. It also clashes with the unrelated `util.Analytics` that ElevatedCardItem imports, and that is why that file had to fully qualify `checks.Analytics`. Other files call the same helper as `checkParameter` or `areEqual`, so the naming is inconsistent too.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and name string. I'm not renaming the local wrapper, because the Kotlin runtime already provides exactly this call. The same swap applies in the sibling lambdas, parcelables, visibility classes and filters. There, `checkParameter` becomes `checkNotNullParameter` and `areEqual` moves over as well.

The behaviour should stay the same: a null receiver still throws, and non-null input flows on to `x_2.i`. I still need to check that `Intrinsics` throws the same kind of exception as the old helper. I also need to check whether anything still references `checks.Analytics`. A test should assert that a null scope throws and that a valid scope still adds the header item.